The EPG screen content class depends on an opaque internal density type and calls an unclear method on it to turn the hour width into pixels. This makes the class hard to read, and it is fragile against Compose internals. Callers should pass the standard Compose Density, and the conversion should use the public dp-to-pixel API, with no change in behaviour.

Right now EpgScreenContent stores its density as a P.c_2 and computes hourWidthPx by calling density.i0(hourWidth), which comes from the import of P.i0. It is unclear what that call does. Since hourWidth is a Float and the result feeds the current-time indicator offset, it is probably the dp-to-px conversion. Naming the parameter type as androidx.compose.ui.unit.Density and writing with(density) { hourWidth.dp.toPx() } states that intent through the public API and lets me drop the P.i0 import. I could keep the opaque type and only wrap the call, but then the constructor signature would stay tied to an unclear type, so I am changing both.

The constructor type changes, so whoever builds EpgScreenContent has to pass a real Density. That is probably LocalDensity.current, and I still need to check those call sites in the other files. A test should pin down that hourWidthPx equals hourWidth times the density factor, for example at density 2.0, so the indicator position is the same as before.